The shared click dispatcher should only route clicks for screens and dialogs the app owns. Today it also has branches that reach into Material component internals: a date-picker action, a text-field clear button, another text-field action and a password show/hide toggle. These depend on unclear library field and method names and break when the library changes. The calendar item click goes through a bus accessor whose name is equally unclear. The dispatcher also has to keep compiling now that the bill detail screen sits with the other order views and the base dialog fragment takes a type parameter. Click behaviour for the app's own kinds must stay the same.

Right now `ClickDispatcher` switches on `kind` and casts `target` to the expected type. Most branches call into app classes. Kinds 15 through 18 are different: they cast to Material classes with unclear names like `n_2`, `d_2`, `i` and `s_2`. They then read fields such as `i` and `f` and call `F()`, `u()` and `q()`. Kind 16 clears the EditText's text and calls `q()`, but only when an EditText exists. Kind 18 toggles `PasswordTransformationMethod`, saves the selection end and restores it only when it is not negative. Both duplicate logic the text-field component already owns, and both are tied to member names I can't rely on.

These four kinds are the main reason the file is fragile. I'm deleting them outright rather than renaming the members they touch, because the dispatcher has no reason to drive library widgets. Those widgets probably wire their own listeners. Before I delete them I still need to check the whole project for any place that builds a `ClickDispatcher` with kind 15, 16, 17 or 18. Any such caller would silently lose its behaviour. Once they're gone, the `Editable`, `PasswordTransformationMethod`, `EditText` and `TextView` imports become unused and should go too. A companion flow handler is shedding a similar library-internal branch, its interaction/ripple mask case, in the same pass, so the two files stay consistent.

The calendar branch currently gets the bus through `ve.d_2.b()` and calls `e(event)`. I'll switch it to the app's own event bus, with `getDefault()` and `post()`, so the call reads as what it is. The guard stays: an event is built and posted only when `item.canClick()` is true, and it carries the item. I'll point the `BillDetailFragment` import at its new home in the orders view package. I also need to confirm that any bill-detail branch keeps calling the same members there.

`BaseDialogFragment` is now generic, so the kind 4 cast becomes `BaseDialogFragment<*>`. I use a star projection because the dispatcher only reads `dismissed` and triggers dismissal. It never touches the type argument. The comment about `dismissByUser` always running, while `dismissDialog` runs only for non-animated dialogs, still describes the surviving code, so that logic stays as is. Kinds 19 and 20 (dismissing a plain `Dialog`, confirming a `ConfirmDialog`) are untouched.

For tests, I'd pin down four things. A calendar item whose `canClick()` returns true posts exactly one `CalendarItemClickEvent` with `item` set to it. One returning false posts nothing. Kind 4 on a dialog that is already dismissed does nothing. Kind 4 on an open dialog still goes through the user-dismiss path. A compile-level check should also confirm nothing in the project still references kinds 15–18 or the old bill detail package.